The similarity and difference tables in the grid view, the info view, and related code choose their mode with bare numbers: 2 or 3 for the matrix kind, and -1 or -2 for elements versus constructs. Nobody can tell what these values mean without tracing the code, and mixing up one value silently gives the wrong table. The call sites should state their intent by name, with behaviour left exactly as it is.

In GridView, the four InfoTable instances for the Rawdata-adjacent tabs are built with literal arguments. A 3 selects similarities and a 2 selects differences. A -1 selects elements and a -2 selects constructs. InfoTable, SimiTableModel, InfoView and PegasusData all pass and compare the same literals. Their validity checks, such as changeModes and setMode, quietly ignore any value outside those pairs, so a swapped argument fails with no sign.

InfoTable and SimiTableModel already implement GridConstants. The cleanest fix is to give the four values names there, SIMILARITY_MATRIX, DIFFERENCE_MATRIX, ELEMENTS and CONSTRUCTS, and use those names everywhere. I don't want an enum yet, because Grids.getSimilaritiesMatrix and getDifferenceMatrix take the grid mode as an int. Changing that signature would touch much more code.

In GridView I import GridConstants and qualify the names, because the class doesn't implement the interface. The constants must keep the same values (3, 2, -1, -2) so behaviour stays identical, and I still need to check other callers of Grids for leftover literals. A test should check that each constant has its old value. It should also check that InfoTable built with the constants gives the same row and column counts as before. That includes the extra centrality row in similarity mode.